In the rocket explosion handler, the branch that applies gastritis and afterburn to a surviving entity copies NORMAL_EFFECT_TICKS into a throwaway local before using it. This is a readability cleanup: the potion duration and the afterburn tag should plainly read as the same constant. Behaviour should not change.

Right now, after the explosion, if the entity is not dead (field_70128_L is false) and its health from func_110143_aJ is above zero, the code copies NORMAL_EFFECT_TICKS into a local effectDuration. It then applies a GASTRITIS PotionEffect at amplifier 0 with that duration, writes the same value under AFTERBURN_TAG in data, and calls func_70015_d(2). The local is never changed and nothing else in the branch reads it. All it does is add a name that looks like a tunable, which makes a reader wonder whether the duration and the tag value can differ.

I'll pass NORMAL_EFFECT_TICKS straight to both the PotionEffect constructor and func_74768_a and drop the local. Because the value is identical, behaviour stays the same: same duration, same tag value, same fire call. I don't touch the else branch or the explosion call. A test only needs to confirm that a surviving entity gets gastritis and an AFTERBURN_TAG that both equal NORMAL_EFFECT_TICKS.